Registering FIDO credentials can break when the platform's check for a user-verifying authenticator fails with an exception instead of returning a result. The error escapes and the caller never gets the expected NOT_AVAILABLE_ERROR. Any failure of that check should be reported as "not available".

Inside the launched coroutine in FidoRegisterViewModel, the code awaits fido2ApiClient.isUserVerifyingPlatformAuthenticatorAvailable() and, if the result is false, posts FidoRegisterException(FidoRegisterError.NOT_AVAILABLE_ERROR) to _getPendingIntentStatus and returns. The await call throws when the underlying task fails, for example when Play Services is missing or the API is unsupported. When it throws, the exception goes straight out of the launch block. No error is posted, and the observer probably waits forever or the app crashes, depending on the coroutine's handler.

I'll wrap only the availability await in a try/catch that logs e.message through AppLogger.debug with TAG and returns false. The existing branch then posts NOT_AVAILABLE_ERROR exactly as it does today. The comment about checking availability before login state still holds. Catching Throwable also swallows cancellation, but the code returns right after posting, so that is acceptable here. A test should make the availability task fail and assert that a single NOT_AVAILABLE_ERROR is posted and nothing else runs.